When a session deletion in the session list is cancelled (for example, the screen is closed mid-request), the presenter treats the cancellation as an ordinary failure: it hides loading and swallows it. Cancellation should propagate normally so the coroutine actually stops, while real errors still restore the button quietly.

Right now deleteSession in SessionListPresenter shows loading, then runs interactor.deleteSession inside withContext, and calls view.deleteSessionItem on success. A single catch of Throwable handles everything else by calling view.hideLoading, and the KDoc says this explicitly includes cancellation. Because kotlinx coroutines signals cancellation with CancellationException, catching and swallowing it breaks structured concurrency. The caller's scope believes the function finished normally. It also touches the view after the owner has gone away.

I'll add a catch for CancellationException ahead of the Throwable branch and rethrow it, leaving the existing behaviour for other errors. This is simpler than checking isActive or wrapping the call in runCatching. I'll also update the KDoc so it says cancellation is rethrown. A test should pin down two things. Cancelling during the interactor call must propagate cancellation and must not call hideLoading or deleteSessionItem. A regular exception must still call hideLoading and complete without throwing.